The error alert in the MIDlet's Controller uses a Java 8 lambda and effectively-final locals. Those constructs are not accepted by the older Java language level that Java ME / CLDC toolchains typically target, so the class may fail to build there. It should compile on that toolchain, and errors must still appear as a modal alert over the current screen.

Right now showError builds an Alert with Strings.menuTitle and the exception text, sets it to Alert.FOREVER, and gets the Display for the midlet. It then hands a lambda to display.callSerially that calls setCurrent(alert, display.getCurrent()). The lambda and the capture of locals that are not declared final both need Java 8. A CLDC/MIDP build probably compiles at an older source level, so this method is the likely reason the build breaks.

I'll swap the lambda for an anonymous Runnable whose run() makes the same setCurrent call, and mark alert and display final so the inner class is allowed to capture them. I'm keeping callSerially rather than calling setCurrent directly, because the work still has to run on the UI thread. Nothing else in the class needs to change for this. It is worth checking the rest of the project for other lambdas.